On devices running Android versions older than 9 (Pie), the themed cards draw no shadow, so they look flat compared with newer devices. The soft shadow around each card should appear on every supported Android version, so the cards look the same everywhere.

The card's drawable fills its rounded shape with a Paint and calls setShadowLayer with shadowRadius, no offset and getShadowColor(). It insets the bounds so the shadow stays inside the view. Before API 28, hardware-accelerated canvases ignore a shadow layer on shape drawing (text is the exception). So on those devices the fill is drawn with no shadow at all. The simplest fix that keeps the current Paint-based approach is to put ThemeCardLayout into LAYER_TYPE_SOFTWARE while the paint is set up. I only do this when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, so newer devices keep hardware rendering.

I do it from inside the drawable, on the outer layout, because that is where the shadow paint is configured. Calling setLayerType again on later draws is probably harmless, since the layer type doesn't change. A software layer costs memory and speed, so limiting it to old versions matters. A test should check the layer type on a pre-P SDK and on P or newer.